The avatar and QR-code tests assert a hard-coded file address for uploaded pictures. They fail once the test harness serves files from a real local host instead of that fixed address. The tests should check the photo and qrCode URLs against whatever file host the harness actually provides.

Right now PersonalAvatarTest waits for the myInfo call. It then compares the account's "photo" and "qrCode" fields with a literal URL that pairs a fixed host with "/files/170500.jpg". Other tests, such as the personal data, card and company-verification tests, move to a harness-provided base for these URLs. That base is probably backed by a running file host that also serves backgrounds and pictures for the share tests. A fixed host string no longer matches what the fake server writes into the account.

I'm keeping each path exactly as it is and building only the prefix from harness.files(). That still pins the stored file name and path, and it avoids weakening the check to a startsWith or contains match, so a wrong file name still fails. Harness.files() is probably added to AppHarness with the file host. I still need to check that it returns the base without a trailing slash, because the path appended to it starts with "/files".